The camera screen's code does not compile against the rest of the app. The fragment reads the cat bitmaps from the main activity in a form the activity does not offer, and the capture listener cannot reach the fragment's timer length. This blocks building and running the new activity tests.

In onViewCreated-style setup, CameraFragment reads normalCat and flippedCat as properties of MainActivity. The activity in this Kotlin project offers them as getNormalCat() and getFlippedCat(), which the new Robolectric test also calls, so the fragment should call those. The !! on the normal cat stays, because the fragment cannot work without it, while the flipped cat may be null. timerTime is a private Int. CaptureClickListener reads fragment.timerTime from outside the fragment, so it cannot compile while the field is private.

I will make timerTime visible and keep it an Int, not change it to Long, because bindTimer probably assigns plain seconds-based Ints. The listener then converts with toLong() for CountDownTimer and compares against 0 instead of 0L. The listener also needs CameraFragment.isRate as a property and MainActivity needs isVisibleBottomSaveLayout() as a call. A test should check that a zero timer leaves isTimerWorking false and a nonzero one sets it true.